The shared utility helpers should live in Kotlin instead of Java. The Java classes that call them, such as the item list adapter, must keep compiling and must show the same processor frequency status text as before.

The adapter splits a processor entry into processorParts and builds the status string with appendPair on a fresh StringBuilder. If the second part is "-1", it uses only the third part. If the third part is "-1", it uses only the second. Otherwise it appends the second part and " / " and then passes the third part, with " MHz" as the suffix. Today it calls appendPair as a static method on the Java Utils class. Once that helper becomes a top-level Kotlin function, Java sees it only through the file facade, UtilsKt. So these three calls stop resolving until they are updated.

I could keep the old name by adding a file-level JvmName annotation or by wrapping the helpers in an object with JvmStatic. I'd rather keep plain top-level functions and point Java callers at UtilsKt. The edit is mechanical, and appendPair's parameters and return type must stay compatible with a StringBuilder argument and the status assignment. Other Java callers of Utils probably need the same change, so I still need to search for them.

A test should pin down each branch's output, for example that "1::600::1800" still gives both values joined by " / " with " MHz" at the end. It should also cover the later handling for when both values are "-1", which stays after the branches.